The guide row view holder in GuideAdapter looks up its title, subtitle and icon views by bare numeric IDs. Nobody reading it can tell which views these are, and the numbers break silently if resource IDs are regenerated. These lookups should name the views through generated resource references.

Right now onCreateViewHolder inflates R.layout.list_item_channel_guide, which is already symbolic. It then calls findViewById with 2131361887, 2131361996 and 2131362011, and sets missingId to each of these before the lookup so the thrown exception can name the first view the layout lacks. Literal IDs only hold for one particular resource table. Any change to the resources can shift the numbers, so the binding would fail or pick up the wrong view. I'm swapping them for R.id.guide_row_title, R.id.guide_row_subtitle and R.id.icon and leaving the null-check chain and RowBinding construction alone. I'm not rewriting this to view binding. That would be a wider refactor than the goal here.

missingId has to get the same symbolic value as its lookup, or the error would name the wrong view. R.id.icon is shared with ProgramAdapter, so both layouts have to declare it. The same literal-to-R cleanup is going on in the other adapters and activities, and where a file is missing the eu.belvavo.app.R import it has to be added. I still need to check whether this file already has that import. A test should inflate the row and check that all three views bind, and that a layout missing one of them makes the exception report that view's ID.